Each Volley request in the app (favourite taps, schedule loads, ads, Firebase checks, login calls) builds its own request queue. That starts a new set of dispatcher threads every time, and they pile up. The app should send all of its requests through a single queue.

Right now OnlineDataAdapter, ScheduleAdapter, TippingActivity, UserFavouriteFragments, ConnectWithRJActivity, GetPhoneNumberActivity and VolleyCustomMethods' own request methods each call Volley.newRequestQueue. Every queue starts its own network dispatcher threads and is never stopped. So one schedule screen with a couple of favourite taps already holds several sets of them. I'll add a lazily built, synchronized static queue to VolleyCustomMethods. It is created on context.getApplicationContext() so it doesn't hold onto an activity. Every call site will use that queue, and the now-unused Volley imports can go. Other files may also need the same switch.

To test this, the test support class gets a helper that counts live NetworkDispatcher threads across the JVM. The schedule test opens the screen, taps favourite twice, and asserts the count is exactly four, which is one queue's worth. One catch is that the static queue lives for the whole JVM, so tests that share it all count against the same pool.